BConstantPropVal cannot be initialised. Building its TYPE runs decode on an empty character array, and decode indexes that array before checking its length, so class loading throws. The class should register its type reliably, and decode should not fail on empty input.

Today TYPE is built by passing typeClass, or the result of loadClass(decode("".toCharArray()), false), to Sys.loadType. decode is a do/while loop, so its body runs before the off < len test. The first statement then XORs chars[0] on a zero-length array, and the static initialiser fails. The cleanest fix is to hand Sys.loadType the class literal BConstantPropVal.class. The class is the one being loaded, so a name lookup through loadClass adds nothing. Fixing only the empty string would keep that pointless indirection.

I will also make decode test its bound before touching the array, so an empty array returns an empty string instead of throwing. The test runs as ++off < len, so the loop now starts at index 1 and leaves chars[0] untouched. Any other caller of decode in this class still needs a look. The same TYPE and decode pattern recurs in sibling classes such as BFlashString and BLocalObjectProperty, so those need the same treatment. Some of them pair decode with a toChars helper that spins forever on an empty string. A test should pin down that TYPE initialises without error and that decode of an empty array returns "".